The document-move destination screen offers documents as choices only when another kit is picking a document. During an ordinary move, documents should show but not be choosable. Nothing tests this rule today, so a regression in either direction would go unnoticed.

The destination list comes from DocumentMoveListViewModel, which the router builds through moveDestination. That call takes an isDocumentPicking flag. The flag decides whether a listed document item reports isSelectable(). When another kit asks for a document through the picker, the user has to be able to tap the document. In a plain move, only folders are valid targets, so documents are shown but must not be selectable. I want a jobs-level test that exercises this end to end through the real screen construction, not just the item class on its own.

I'll write a small local helper. It builds the screen for the same folder "f1" with the flag on and then off, observes documents, waits for a non-empty list and maps each item to its name and selectability. The test then asserts that the seeded "Planning" document is selectable in the picking case and not in the move case. That fixes both sides of the rule in one test.